The shared screen helpers live in a package named "reflect", and that name does not describe what they are. They toggle view visibility, request permissions, show permission-denied dialogs and open app settings. Screens that use them, including this card holder screen, should import them from a package whose name says they are UI helpers.

This screen imports gone, visible, openAppSettings, requestStoragePermission and showDeniedDialogWriteFile from app.reflect. Those helpers are moving to app.ui. The permission helpers also change: the denied dialogs such as showDeniedDialogWriteFile are now called on the Activity receiver instead of receiving the activity as an argument. For this file the function names stay the same, so the work is mostly rewriting the imports. I still need to check whether this screen calls showDeniedDialogWriteFile directly anywhere. If it does, that call has to drop the explicit activity argument.

Kotlin cannot re-export symbols from the old package. Leaving copies in app.reflect would split the helpers across two places, so every caller gets updated instead. Not every helper moves: another screen keeps importing showDeniedDialogUserVerify from app.reflect. The build is the main check. A test should confirm that the storage-permission flow behaves as before: it shows the rationale dialog when the system asks for it and relaunches the request from that dialog.